Requests for the forgot-password flow in ForgotPwdModelImpl, and for many other models, use older ApiUrls method names and a mix of request-builder helpers. The models should point at the current server endpoint names, such as the identify-number endpoints for sending and checking codes. All models should build requests through one common entry point so request setup stays consistent.

Today verifyCode and sendVerifyCode in ForgotPwdModelImpl start from getPostFormBuilder() and target ApiUrls.checkVerifyCodeUrl() and ApiUrls.sendVerifyCodeUrl(). The other models reach BaseModel through several different helpers: getPostFormBuilder(), getBuilder(), postBuilder(), request(), newRequest() and getRequestBuilder(). Each model calls ApiUrls with names that no longer match the backend's endpoint names. I'm standardising on a single BaseModel method, buildParams(), which returns a PostFormBuilder (EditPwdModelImpl assigns it to one). I'm also renaming the URL accessors to mirror the server names, so here I use checkIdentifyNoUrl and getIdentifyNoUrl. I keep this rather than adding another alias next to the old helpers, because the scattered aliases are the inconsistency.

The parameter names, identifyCode and mobileNo, and the callbacks stay exactly as they are. Only the builder and the URL change. BaseModel and ApiUrls have to provide the new names, and the old ones probably get removed, so every caller needs updating together. A test should check that each call hits the renamed URL with the same parameters as before. Whether buildParams() still applies the same tag and common fields as the old helpers still needs a look.